Several Robolectric tests (TrainSignInTest, ScoreAppealTest, TrainFilesTest, ArchiveSectionsTest) each hand-build the same file-picker result to simulate choosing a file. This duplication is noisy and error-prone. Tests should be able to say "this file was picked" in a single shared step.

Today each test that needs a picked file builds a NormalFile itself. It sets the name and path, wraps the file in a list, and calls shadowOf(activity).receiveResult on the next started-for-result intent with RESULT_OK and a "ResultPickFILE" parcelable list extra. That block appears once in TrainSignInTest, once in ScoreAppealTest, twice in TrainFilesTest and once in ArchiveSectionsTest. ArchiveSectionsTest is slightly different: it uses getAbsolutePath and a manually filled ArrayList. Every file also has to import NormalFile and ArrayList just for this.

I'll put a protected helper on AppTest taking the activity and a File, next to the existing helper for what picker screens hand back. The test classes probably all descend from AppTest, ScoreAppealTest directly and the others through intermediate bases, so that is the place for it. The helper uses getPath, not getAbsolutePath. That matters only for ArchiveSectionsTest, and that test's file is probably built from an absolute directory already, but it needs a check. The helper depends on the picker having been launched first, so each caller must click the select view before calling it. After moving the code, I'll drop the now-unused imports in each test. The existing assertions on the saved records stay as they are and show the behaviour is unchanged.